List rows across the game's screens (research, production, concessions, missions, business, unlock-by-video) are built in different ways. Some are plain framework buttons and others are inflated from the shared item_button layout, so rows look inconsistent from screen to screen. Every list row should use the same styled row button, and a row with no action should appear disabled.

ResearchMain has a static addItem that creates a bare new Button from the list's context. It sets the text, enables the button only when a listener is passed, attaches the listener, adds the button and returns it. ProductionMain reuses that helper for its mega-projects and tech rows, so those rows skip the item_button layout. ExtraMain, ConcessionsMain, MissionsActivity, BusinessMain and UnitForRVManager each inflate R.layout.item_button themselves and copy the same setText, setOnClickListener and addView steps. Having two builders is why the styling differs.

I'll keep one builder and make it the styled one. ExtraMain's addItem already inflates item_button, so I'll make it public static and inflate through LayoutInflater.from(items_ll.getContext()), because the other callers aren't ExtraMain. I'll also fold in the research helper's behaviour: setEnabled(listener != null) and returning the Button, which ProductionMain needs for mega_projects. Then I'll delete ResearchMain.addItem and its Button import and point addResearch at ExtraMain.addItem.

Enabled state now comes from whether there is a listener. Concessions and missions used an explicit flag, so they have to pass null when the row is disabled. ExtraMain's own call sites probably all pass a listener, but I should check, since the new setEnabled would grey out any that pass null. A test should check that rows are inflated from item_button, that a null listener gives a disabled button, and that ProductionMain still receives the returned button.